Each vector icon builder in the browser UI creates its own SolidColor for the default Color.b fill, and the same construction is repeated across many icon classes. Icon construction should get this default brush from one shared place, so the icons stay consistent and the duplication goes away.

In MenuSheetBookmarkContent, the first time the icon is built it calls new SolidColor(Color.b, null) directly and uses that as the path fill. TabSwitcherAddIconContent and MenuSheetArrowForwardContent have the same line, and probably more icon classes do too. This is duplication, and each build allocates its own brush even though the color is always the same. I'll route the fill through a small graphics.SolidBrushes.of(Color) helper. I prefer that to a single shared constant because it still takes the color, so other fills can use it later. Keeping the return type as SolidColor means the local variable and the later builder calls don't change.

The helper could return a cached instance per color or just build a new one each time. It must give back a brush equal to the one built now. Everything else in these classes stays the same: the icon name, the autoMirror flag, the default fill type and the path geometry. Every icon class that uses this pattern needs the same import and call swap. A test should check that SolidBrushes.of(Color.b) equals new SolidColor(Color.b, null), and that a built icon's path fill still uses that color.